The user screen's view callback interface in UserContract is named View2, and SplashContract does the same. The "2" suffix means nothing and reads like a leftover. Rename these interfaces to the plain View naming so the contracts are clearer.

Right now UserContract declares its view callbacks as View2, which extends BaseContract.View. Its Presenter is typed as BaseContract.Presenter<View2>, and the class comment says the presenter calls back only through View2. SplashContract follows the same pattern. The suffix adds nothing, since each contract has only one view interface. Renaming it to View inside the contract is unambiguous because callers already qualify it, as in UserContract.View. Within the contract, View reads as the nested interface, which shadows any other View. I keep BaseContract.View qualified where it is extended, so nothing changes there.

Every reference has to move together. That covers UserPresenter and SplashPresenter in their BasePresenter type arguments, plus CameraActivity, PhotoViewActivity and SplashActivity. It also covers the ResultHandler comment, and the test helpers that pass SplashContract.View.class or UserContract.View.class into TestBackend.view. Callback method names stay the same. The existing presenter tests cover this: if they still compile and see onSignInLoaded and onAdLoaded, the rename held. CameraActivity's onReward2 overrides also become onReward. That only compiles if the listener interface they come from is renamed too, so it still needs a look.